The serializer collection only writes longs big-endian, with the sign bit left as it is. That breaks two things. First, a long used as a sort key does not sort correctly when its bytes are compared as unsigned, because negative values land after positive ones. Second, there is no way to read or write the little-endian 8-byte counters that RocksDB stores as fixed64. Both layouts are needed so that index keys sort by signed value and stored counters decode correctly.

At present the class offers LONG, which writes 8 bytes most significant first and is used through its serialize(long, byte[], int) and deserialize(byte[], int) methods. It also offers VAR_LONG and the big-endian two-byte SHORT. When LONG's output is compared byte by byte as unsigned, every negative value sorts after every non-negative one, because the sign bit is the top bit of the first byte. XOR-ing the value with Long.MIN_VALUE flips that bit, so the unsigned byte order then matches signed order. I can get this by wrapping LONG and flipping the bit on the way in and on the way out, which reuses the existing byte layout rather than writing a second big-endian loop.

The fixed64 counter layout is the reverse order: byte i holds bits 8*i through 8*i+7. Deserializing walks from index 7 down to 0 and masks each byte with 0xFFL, so sign extension does not pollute the higher bits. Both new types get public constants next to VAR_LONG so callers can reach them the same way they reach the existing ones. Callers that build keys probably still need a look to switch over.

Tests should cover several things:
- A round trip for Long.MIN_VALUE, -1, 0, 1 and Long.MAX_VALUE in both serializers.
- -1 encoding to bytes that compare below those of 0.
- A little-endian encoding of a small value putting the low byte at the offset.
- A nonzero offset being respected.